The Robolectric test classes each keep their own copy of small helpers: waiting for the next started activity, and reading the latest dialog's message. Several tests also borrow these from unrelated test classes such as RegistrationTest, VehiclesTest and LoginTest. The copies drift apart and couple the tests to one another. One shared place for these helpers is wanted.

At present ProfileEditTest calls RegistrationTest.next to get the intent that Splash, the profile form and the confirm button start. SplashActivityTest has its own private next, which awaits shadowOf(splash).peekNextStartedActivity() being non-null and then takes getNextStartedActivity. RoadsideAssistanceTest and ArchiveTest each read the message text of ShadowDialog.getLatestDialog() their own way. Other tests reach into VehiclesTest or LoginTest for the same work. None of these helpers belongs to the test class that declares it, yet other tests depend on several of them. Backend already holds the shared await and context, so I'm moving next and the dialog helpers there.

In this file the only change is that the three RegistrationTest.next calls point to Backend.next. The Splash start, the municipality search and the return to Home2Activity keep the same meaning. Backend.next has to accept any Activity, not only SplashActivity, because it is also used with forms, workshops and vehicle screens. Every caller across the test suite probably has to move in the same pass, and the old per-class copies removed, so that no second version remains. The existing assertions on the class names of the started activities should pass unchanged against the shared helper.